The old track screen's fragment is written against helper types and calls whose names say nothing: wrapper classes for the map, markers, icons, camera, permissions and HTTP, single-letter methods like `a`, `f` or `y0`, and a `c()` accessor for the host activity. It is very hard to read, and it probably does not line up with the map SDK, AndroidX and HTTP client the project actually builds against. It should be expressed in those real APIs, with the same behaviour. Also, a track that holds only one point should still give the camera a centre to move to.

Today the fragment gets the map through a `MapReadyCallback` that hands over a `CompletionHost`. It sets UI flags through unnamed single-letter setters on `MapUiSettings`, places `MapMarker`s with `MarkerIcon.a(...)`, and moves the camera with `MapCamera.c(...)`. Permission checks go through `PermissionCompat.a`, and the query callbacks take `HttpRequest` and `HttpResponse`. It is unclear what these types wrap. The sibling location fragment and `TrackActivity` use the same kind of names, and those screens are moving to the Google Maps, AndroidX and OkHttp types at the same time. So I want this fragment in the same vocabulary: `GoogleMap`, `Marker`, `UiSettings`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `ContextCompat`, and OkHttp's `Request` and `Response`.

Mapping each call needs care, because the one-letter names carry no meaning. I read them from context. `marker.a()` is compared against a `LatLng`, so it is `getPosition()`. `ma.b()` feeds a title, so it is `getTitle()`. On `MarkerOptions`, `y0`, `C0`, `q0` and `L(true)` become `position`, `title`, `icon` and `draggable`. `PolylineOptions` gets `addAll`, `width`, `color` and `visible`. `mGoogleMap.d()` becomes `clear()`, and the camera calls become `moveCamera` and `animateCamera`. The seven `UiSettings` setters I map to zoom controls, compass, indoor picker, all gestures, rotate, scroll and zoom gestures, keeping each boolean exactly as it is. The traffic flag stays false, and `stopAnimation` still runs before the permission check. Calls that already read well, such as `setOnMapClickListener`, stay as they are. So does `ll.a`/`ll.b` on `LatLng`; that still needs a look, but it is not part of this work.

For the host activity, `c()` is used for shared preferences, adapters, toasts, `runOnUiThread` and the Play Services check. The standard `Fragment` accessor is `getActivity()`, and the sibling location fragment moves the same way. I'm not adding a null guard here. These call sites run while the fragment is attached, and a guard would change behaviour.

One real fix rides along. In `initData`, `cenpt` is only assigned in the `else if (i == len - 1)` branch. The first branch, which gives the start icon, probably catches index 0. With a single data row, that row then takes the start branch, the end branch never runs, and `cenpt` stays null when `moveCamera` builds its update. I'll assign `cenpt` for the last index unconditionally after the branching. For longer tracks this gives the same result as before, and for a one-point track the camera centres on that point. I keep the existing assignment inside the end branch as well, so nothing else shifts.

I deliberately keep the permission-denied early return in `onMapReady` as it is. Changing where the info window adapter and click listener are set up would be a behaviour change. This work is about naming and types, plus the centre fix.

To test, the fragment should compile against the real libraries. For a multi-point track, the first marker should use the start icon, the last the end icon, and the camera should centre on the last point at zoom 10. A one-point track should centre on that point instead of failing. Tapping a marker should still show the time of the matching `dataList` row, because `MarkerList` and `dataList` stay in the same order. A new query should clear the old markers and polyline before the request, and an inverted date range should still show the time-limit toast and stop.